In the character chat screen, saving chat data, launching a chat and marking a message visible call helpers that no longer fit how the rest of the app works. The wanted outcome is that saving and launching run the history download and chat download coroutines, and that a shown message is marked as unlocked. Without this, these actions fall out of step with the rest of the app.

In CharacterChat, ChatSaveLauncher.invoke launches a coroutine on the activity's lifecycleScope that calls saveChatData(chat). ChatLaunchAction.invoke does the same with launchChat(chat). MessageVisibilityUpdater is a (ChatRecord) -> Unit object that calls message.setVisible(true). Other screens are moving from old view-model helpers to coroutine entry points. CustomMomentActivity now goes through ChatManager and getMessages, and SubmitActivity goes through GetCardsCoroutine. These three spots should follow the same pattern.

I keep the wrapper classes and their lifecycleScope.launch calls as they are. Only the body of each changes. The saver calls downloadHistoryCoroutine(chat), the launcher calls downloadCoroutine(chat), and the visibility updater sets message.unlock = true. Because the wrappers keep their shape, their callers need no edits. I still need to check that both coroutine functions accept a CharacterChat, and that unlock is a writable property on ChatRecord. I also need to check whether setting unlock has the same visible effect that setVisible had. A test should pin down that the updater leaves unlock set to true on a record, and that each action calls its matching download coroutine.